The circle top view lays out its image grid wrongly in some cases. With an odd number of small images, the row holding the last image is hidden. When the large image is hidden, the first image still ends up in the small grid. A null entry in the image list crashes the view while it works out the timestamp. The grid should show exactly the intended images, and null entries should be tolerated.

The hiding loop starts at style2Count / 2, which is floor division. Each row holds two images, so with 3 small images it starts hiding at row 1, which is the row that holds the third image. The comment's example of 4 images only works because 4 is even. Rounding up with (style2Count + 1) / 2 keeps every partly filled row and still hides the unused ones, so 4 images still hides rows 2 and 3. In the else branch, where largeImage goes GONE, startIndex is never set. The first image then feeds into imageCount - startIndex and the small-image loop. I will set startIndex to 1 there so the first image is skipped in that case too. I still need to check how the other branch sets startIndex and what makes this branch run, to confirm that skipping is right.

The timestamp loop walks every entry in images, including ones not shown, and reads .time directly, so one null entry throws. I will treat a null entry as time 0. The existing time > 0 check then ignores it, and the rule that the timestamp only moves down stays as it is. Tests should cover 1, 3 and 5 small images to check the visible rows, a rebind from more images to fewer, the hidden-large-image case, and a list that contains a null.